Game modes and deal types are compared as bare integers (1, 2, 3, 4) across the stock and waste piles, scoring, the new-deal screen and the main game screen. Readers must guess what each number means. Replace them with named values so the mode logic reads clearly, with no behaviour change.

In StockPile.canDeal() the "infinite" check is `game.gameMode != 4`, and the comment beside it just says "the game mode isn't 4". Nothing in this file says that 4 means Vegas. The same literal appears in WastePile.canPickUp(), ReorderAction, ActionQueue and NewDealScreen. Meanwhile 1, 2 and 3 stand for winning, random and replay in the deal and shuffle code. Keeping these numbers in sync by hand across files invites mistakes. A named set of int constants (VEGAS, RANDOM, WINNING, REPLAY) lets every site keep its int comparisons, so the gameMode and dealMode fields and setGameMode(int) stay as they are.

Here I compare against the named Vegas value and import it. The deal-limit arithmetic, `drawCount < game.dealCount - 1`, stays untouched. A test should confirm that canDeal() still returns false only for an empty stock in Vegas once drawCount reaches dealCount - 1. It should also confirm that every other mode still deals without limit.